On the rial transfer screen, choosing SATNA or card to card in the banking-services dialog does not set the service. The screen keeps whatever was picked earlier, even from another instance of the screen. Every option should set its own service so transfers go out as the user chose.

The item-click handler's `when (item)` sets `selectBankService` only for indices 1, 2 and 3 (PAYA, POL, FUND). Rows 0 and 4 of banking_services_list have no branch, so tapping them leaves the old value in place. The existing comment even admits that this value can carry over from another instance of the screen. That looks like `selectBankService` is held somewhere longer-lived than the activity, which I should check. Any later check of the service would then act on a stale pick. The simple fix is a branch for 0 giving "SATNA" and for 4 giving "CARD", so every pick overwrites the value. The comment gets rewritten to match.

I still need to confirm that whatever reads `selectBankService` accepts "SATNA" and "CARD". A test should pin down that each row, 0 through 4, results in the matching service. It should also show that picking a row after an earlier different pick replaces it. The companion FUND test already taps row 3 and expects the transfer filed as FUND.